SlideClipDragInteraction no longer matches the drag API that it builds on. Its constructor still accepts a DragContext, and its startDrag override still accepts a CursorContext. EventDragAction and its callers now pass a Selection and a MouseMoveEvent, so the clip-slide drag must follow that API to compile and keep working.

SlideClipDragInteraction extends EventDragAction. Its constructor hands its fifth argument straight to super, and startDrag forwards its third argument to super.startDrag. Both parameter types are now out of date. EventDragAction has probably moved to taking a Selection for the items being dragged and a MouseMoveEvent for the pointer state. With the old types, the super call fails to compile, and the @Override on startDrag fails too. Even an overload that did compile would never be called by the new dispatch.

The fix is to change only the parameter types to Selection and MouseMoveEvent, leaving the parameter names and the bodies alone. The startDrag body passes wx through untouched and only decides whether to assign the clip, so it does not care which event type it receives. The conditional assignment stays as it is: it commits only when the clip is not already assigned. The code that constructs this interaction, probably somewhere in AbstractMatrixNoteLaneController, still needs a look to confirm it now passes a Selection. A test should check that starting a slide drag still assigns the clip exactly once, with no extra commit when it is already assigned.